The generated data binding classes type their binding component parameter as an unclear `androidx.databinding.l_2` rather than the library's public DataBindingComponent type. That makes the constructors hard to read and inconsistent with other bindings in the project. They should take DataBindingComponent.

StoreChipBinding has a public constructor that takes a nullable binding component and a View. It passes them, with a slot count of 1, to ViewDataBinding.u0. That call fills the bindings array, which then goes to a private constructor, and both constructors declare the component as `androidx.databinding.l_2`. That name tells a reader nothing. Newer bindings in the project, such as the skeleton banner one, already take DataBindingComponent directly. Other bindings that share the l_2 parameter, like SimilarSearchSkeletonBinding and EpickUploadBinding, need the same fix. EpickUploadBinding also calls an unclear g0_2.c for its StateFlow registration, and that call should be switched as well.

I am changing only the parameter type in both constructors. The slot count, the u0 call and the super call with 0 observed fields stay as they are. I chose not to rename u0 to mapBindings here, even though the new skeleton binding calls mapBindings. Renaming it would widen the change, and I still need to check that both names resolve the same way. The main risk is callers that build StoreChipBinding through its public constructor. They have to pass a DataBindingComponent or null, so I should check they still compile. A test should inflate the chip layout and confirm the binding is created and that setViewModel still rebinds the click callback.